In the single-player drag-and-drop quiz, rotating the device or otherwise recreating the activity keeps the score but throws away the quiz itself. The player is left with a score and no round in play. After recreation, the player should get back into the same quiz: continue at the round they were on, drawn from the same set of items. If all five rounds were already solved, they should see the Retry option. Progress should survive configuration changes instead of silently breaking the game.

Right now onCreate restores only correctAnswers from savedInstanceState. justOneQuizNumbersList, the queue of IDs that loadNextFlag consumes, is rebuilt only by resetQuiz, and resetQuiz is not called on that path. So after recreation the score is back but the queue is empty and no flag is loaded. The fix is to save the full set of 15 IDs that resetQuiz draws, alongside the score, so the remaining rounds can be rebuilt.

I'll snapshot justOneQuizNumbersList into a separate ArrayList right before resetQuiz calls loadNextFlag, while it still holds all 15 IDs. loadNextFlag probably removes entries as it goes, so the snapshot has to be taken first. In onSaveInstanceState I put it with putIntegerArrayList. On restore I rebuild the working queue from the unsolved rounds. The code takes three IDs per solved round, so that is the sublist from 3 * correctAnswers up to 15. This assumes each round consumes exactly three IDs and that correctAnswers counts fully solved rounds; I should check loadNextFlag to confirm. I could save the partially consumed queue instead, but that would capture a round halfway through. Restarting the current round from its start is simpler and consistent.

If correctAnswers is below 5, I call loadNextFlag. At 5 the sublist is empty and I show imageButtonReTry. A test should rotate mid-quiz and check that the same remaining items appear. It should also rotate after finishing and check that Retry is visible.